The doc comment on the TLD action codes is wrong. It says only compareTimestamps sets anything other than the default. But when no cache file exists yet, the application cache scan marks every jar and TLD it finds as an insert. The documentation should match what the code does, and the overlong constructor calls should be tidied.

When the application cache scans its directories, it builds a TldResourceImpl for each file ending in .jar/.JAR or .tld/.TLD. It passes INSERT_ACTION when freshResources is true and UNKNOWN_ACTION otherwise. The comment on the action constants says 0 is the default for a freshly read entry and that only compareTimestamps sets the other codes. That is misleading in two ways. "Freshly read" reads like the fresh-resources case, which actually starts as INSERT_ACTION. And compareTimestamps is not the only place that sets a non-zero code.

I am fixing the documentation rather than the behaviour. Starting as an insert when there is no cache file looks intentional, since every resource is new in that case. The comment should say that 0 applies to entries read from the cache file, that resources found with no cache file start as INSERT_ACTION, and that compareTimestamps sets the rest.

While I am in the scan loops, I will rewrap the two long constructor calls so the arguments sit on the continuation line. This is purely a formatting change: the ternary, the argument order and the calls to toURL and lastModified all stay as they are.

Because nothing changes behaviour, no new test is strictly needed. If there is coverage, it should pin down that a scan with freshResources set yields INSERT_ACTION entries and that a scan without it yields UNKNOWN_ACTION.